The nested type in UserNoteCardBuilder that the card DI factories depend on is called UserNoteCardLinker. It now has to be referred to by its new name, UserNoteCardModule. Every factory that pulls streams, subjects or the presenter from the parent (update observable, lifecycle observable, feedback and string subjects, note feed subject, presenter) should use that name, so the module compiles and reads consistently. How these factories behave must not change: each one still delegates to the parent and still rejects a null result.

Right now UpdateObservableFactory imports UserNoteCardBuilder.UserNoteCardLinker. It stores that type in its public parentComponent field, and its constructor, create and provideUpdateObservable all take it. get() delegates to the static provideUpdateObservable. That method calls getUpdateObservable on the parent and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the stream is null. The same pattern repeats in the lifecycle, feedback, string, note-feed and presenter factories.

The nested type in the builder now goes by UserNoteCardModule, so the old name has to be replaced wherever it appears. I could keep the old name around as an alias, but Java has no type aliases, and keeping the old name alongside the new one would mean two names for one parent, so I'll do a plain rename. In this file that means the import, the field type, the constructor parameter, the create parameter and the provideUpdateObservable parameter. The parameter name cardParentComponent, the getUpdateObservable call, the null check and its message all stay as they are. The comment about DaggerCardComponent's DoubleCheck wrapper still applies, since scoping isn't touched.

Every other factory in app.trend.card.di that references the old name needs the same edit. So does the builder and probably the generated component that calls these create methods; those still need a look so no reference to UserNoteCardLinker is left behind. Since behaviour doesn't change, a test only needs to confirm that the factory built from a UserNoteCardModule returns the parent's stream and still throws on null.